The data export password dialog posts generic bus events: a MessageEvent carrying the typed text on Done and a bare EventMarker on Cancel. Readers can't tell from those types what the events mean, and any other subscriber to the same generic types would also receive them by accident. The dialog's Done and Cancel events should carry names that say what happened, so the export flow reads clearly and gets only the events meant for it.

The dialog's onClick reads passwordEditText on BUTTON_POSITIVE and posts a MessageEvent with the text. On BUTTON_NEGATIVE it posts an EventMarker. Otto dispatches by the event's type. So DataExportActivity's onDataExportDoneClickedEvent and onDataExportCancelClickedEvent are bound to these generic classes. Any other @Subscribe method taking MessageEvent or EventMarker would fire too. I probably need to check whether such subscribers exist elsewhere. The same pattern of reused generic events runs through the app: RectEvent for the date, TextEvent for password validation, CountEvent, BooleanEvent. I'll replace each with a purpose-named type rather than add a discriminator field to the generic ones. That keeps routing in the type system, where Otto already looks.

For this dialog, I'll post DataExportDoneClickedEvent(text) and DataExportCancelClickedEvent(), and update the class comment to match. The activity handlers have to switch their parameter types at the same time. The Done handler should read the field as password instead of message. Otherwise the events are posted but nothing receives them, and it fails silently. A test should post each new event and check that the matching handler runs. It should also check that the password reaches fragment.participantPassword unchanged, including an empty string.